Kotlin reports redundant casts in the card container's render path. After an `is ViewGroup` check the parent is cast to `ViewGroup` again, and the created view's result is cast to `DXRootView?`. These warnings clutter the build and obscure real problems. The code should compile warning-free with identical behaviour.

In `renderDX`, when the identifier changes, the code reads `dxRootView!!.parent`, checks `parent is ViewGroup`, and then calls `(parent as ViewGroup).removeView(dxRootView)`. Because `parent` is a local `val`, the `is` check already smart-casts it, so the explicit cast adds nothing. The same pattern appears in `ConfirmDialog` when it sets `minimumWidth`, so I'm fixing both together. Later, after `pelriToEngine.createView`, the code casts `result.result as DXRootView?`. Since the compiler flags that cast as redundant, `result.result` is probably already typed as `DXRootView?`. I'll check that declaration before dropping the cast, because otherwise the assignment won't compile.

I'm removing the casts rather than suppressing the warnings. Nothing changes at runtime: the null check on `result`, the null return, and the view removal all stay the same. A successful compile is the main check. A render test that switches the identifier should still detach the old root view, and a null `createView` result should still log and return early.